Constraint JSON such as {"key": "quantity", "type": "number", "min": 1, "max": 10} is deserialized into the wrong filter kind. The filter is picked from the field name ("key") instead of the declared "type". Constraints should get the filter their type names, so range and length rules actually apply.

Right now FilterDeserializer.deserialize reads "key" and passes it to ConstraintType.fromValue to choose between NumericRangeFilter, EnumValidator, LengthRangeValidator and so on. But "key" holds the name of the field being checked, like "quantity". That string probably never matches a constraint type, so it comes back UNKNOWN and falls through to KeyPresenceValidator. The min/max bounds are then silently ignored. The fix is to select on "type" and leave "key" as the field name. The nearby comment describes the wrong contract too, so I'll correct it as well. Whether the individual filter parsers read "key" for the field name still needs a look.

The test should use a realistic constraint whose key is an arbitrary field name and whose type is "number" with min 1 and max 10. It should assert that 11 is rejected. That holds only if a numeric range filter was built, not a presence check.